At server startup the configuration init sets up device properties and patch numbers, but nothing sets up the protocol library. The service catalog and its clients look protocols up there and find nothing on a fresh server. Startup should get the library ready, and its failure should not stop the rest of init.

The startup method in ConfigurationInitEJBService runs its work, including WuHelper's updateCurrentAndBasePatchNumbersIfNeeded, inside a try that catches Throwable and logs "configuration init failed". After that it logs "Started." The protocol library that the service catalog reads from is never set up at this point, so protocol lookups can come up empty. I plan to call ServiceCatalogHelper's initializeProtocolLibrary from here. That keeps catalog setup with the rest of startup init rather than making each client set the library up lazily.

I'm giving the call its own try/catch on Throwable, with a separate "protocol library init failed" message. That way a failure in the configuration block doesn't skip the library, a library failure doesn't hide configuration errors, and "Started." is still logged. I still need to check whether initializeProtocolLibrary is safe to run on every restart when the library already exists. A test should show the library is populated after startup, and that a throwing initializer is logged without stopping startup.